Constructing ApiManager currently reads the network base URL from the SDK instance's init config right away. That fails or captures the wrong URL when the config isn't ready yet at construction time. Creating ApiManager should not depend on the base URL. The authorize endpoint should be resolved only when a request is actually executed.

Right now the ApiManager constructor builds an AuthorizationHandler by passing it uri("v1/sdk/authorize"). uri() parses sdkInstance.getInitConfig().getNetworkConfig().getBaseUrl(), so merely constructing the manager reads the network config. Any caller that creates ApiManager before that config is usable gets a failure or a stale authorize URI. I want construction to only store the SdkInstance. The handler should be built on first use instead.

I'm making the field non-final and adding a small synchronized accessor that creates the handler when it is null and returns it. execute() fetches it through that accessor into a local. Synchronizing the accessor keeps concurrent first calls to execute() from creating two handlers. The cost of the lock is negligible next to a network call. I considered calling uri() on every request, but that would create a new handler, and lose whatever state it keeps, each time.

The handler still fixes the URI on first use. Changing the base URL after that won't be picked up, which is the same as today once it exists. A test should build ApiManager with a config that isn't ready and confirm that construction succeeds.